The drawer test suite covers the email settings and other drawer jobs, but two user paths reached from the drawer's settings have no coverage. Job 29 is the account settings page, where the logout button sits at the bottom of a scrolling page and must still be reachable and send the runner back to the login screen. The other is the challenge profile under job 31, where a runner picks a height from a spinner and saves it. We want tests that walk these paths as a user would, so a regression in either breaks the suite. The suite's header should also list job 29.

The drawer test class already drives MainActivity through its settings. The job 31 path has a test that opens settings, selects the challenges tab through a RadioButton, and clicks the first challenge row through its ItemSettingsChallengeBinding container. The email settings test ends by typing into an EditText, tapping topBarTextButtonRight and waiting for the server's runner record to change. The helpers it uses (openSettings, shown, await, demo, LoginFlowTest.views, Screens.labelled) give me what I need. The header comment names jobs 30, 31, 33 and 35, so job 29 is missing from both the comment and the tests.

For job 29 the risk is that the logout control in SettingsAccountFragment can sit off-screen, below the fold inside a ScrollView. Calling performClick on a hidden view would pass even if a real user could never reach the button. So I take the first ScrollView on the page, scroll it to twice the page height so it clamps at the bottom, and wait until the view labelled with R.string.settings_disconnect has a visible global rect. Only then do I click it. I find the button by its label rather than by an id. That probably matches how the other tests locate buttons, and it ties the test to what the user reads. The outcome I check is that the next started activity is LoginActivity. That needs the Rect and ScrollView imports and SettingsAccountFragment. I am assuming openSettings lands on the account page first, and I still need to confirm that.

For the height case, the challenge profile only shows extra fields when the company options ask for them. So before opening settings I add extra_fields with height and weight to the challenge-demo company's options on the fake server, parsing it with JsonParser. Then I follow the same path as the existing challenge test into ProfileSettingsFragment. The height input is a HintSpinner, and I pick it through a Screens.pick helper rather than setting the selection by hand. That way the adapter's real selection path runs, including any listener that writes into the profile.

Choosing index 5 is an edge case. A HintSpinner probably keeps a hint entry at index 0, so I need to confirm index 5 really maps to 35 cm before I hard-code "35". A comment next to the call will record that. Height and weight come in a fixed order, so the first HintSpinner should be height, but I will check that on the page too.

The assertion is made against the server, not the UI. After the save tap, I read the first entry of the demo company's "~profiles" array and wait until it has a height field whose string value is "35". That proves the value went through the save request. Holding the profile object before the save assumes the fake server changes that entry in place rather than replacing it. If it replaces it, I should move the lookup inside the await.

I also add job 29 to the class comment so the header matches the tests. Neither test relies on the order in which tests run. Each one sets up its own state through openSettings, and for the height case through the company options it changes.